On the add-materials screen, the list rows for each material (name, quantity, type, unit) scramble each other's data when the list scrolls or rows are rebound. Text typed into one row can end up written into a different row's material, and rebinding a row can overwrite another row's values with the text that was just set on screen. When a user submits, the materials can carry the wrong names, amounts, types or units. Each row's fields should update only the material that row currently shows, however often rows are recycled. Then what the user typed is what gets submitted.

In `onBindItem` the adapter sets the four fields, `repairCount`, `repairUnit`, `repairType` and `repairMater`, from the bound `SubDispatchRepairMaterialBean`. It then calls `addTextChangedListener` on each with a fresh `TextWatcher` whose `afterTextChanged` writes the text back into that `model`. Nothing ever removes those watchers. RecyclerView reuses views, so one recycled row's EditTexts build up a watcher for every model they have ever shown. Typing into a row then fires every stacked watcher and copies the text into beans from other positions. The rebind's own `setText` calls also fire the old watchers, which pushes the new row's values into stale beans. `checkData` reads the beans rather than the views, so the mix-up reaches what is submitted.

The fix is to keep exactly one live watcher per field. Each field has to remember its current watcher so that the next bind can remove it. I store it in the view's tag, which keeps the per-view state on the view with no side map keyed by holder. I'm adding two small static helpers. One takes the old watcher out of the tag, unregisters it and clears the tag. The other registers the new watcher and stores it in the tag. The ordering matters. All four detaches must happen before the `setText` calls, or the new text would flow through the previous model's watchers. The attaches come after the text is set, so binding itself writes nothing back. Other approaches don't fit as well. I could create the watchers once in the view holder and point them at a mutable current position, but `RVBindingAdapter` probably only exposes `onBindItem`, so that would mean changing the adapter. Skipping watchers in favour of reading the views at submit time would go against the comment saying `checkData` deliberately avoids reading views.

Edge cases to watch. The `instanceof TextWatcher` check lets the helper cope with a tag that is null or holds some other object. I still need to look at whether anything else in this layout or the adapter uses `setTag` on these views, because the helper clears the tag unconditionally. The `repairMater` click listener set during bind is replaced on each bind anyway, so it needs no change. The only new import is `TextView`. I type the helpers on `TextView` so they accept the binding's EditText-type fields, which I assume subclass it.

A test should add several rows, scroll or notify so that holders get reused, then edit one row's quantity and check that only that row's bean changes. It should also check that binding a row leaves every other row's bean unchanged.